When a drawable is tinted through the getDrawableWithTint helper on ViewExtensions, the new color also shows up on every other view that uses the same drawable resource, because the tint leaks into shared state. Tinting one view should not recolor the others.

Right now getDrawableWithTint loads the drawable with getDrawable, wraps it with DrawableCompat.wrap, looks up the color through ViewResourcesKt.getColor and applies it. Drawables loaded from the same resource probably share a constant state, so tinting the wrapper without mutating first changes what other holders of that resource see. The doc comment even says the tint is applied in place without mutate(), which is exactly the cause.

The fix is to call mutate() on the source before wrapping. That gives this caller its own state, and the rest of the method can stay as it is. The null paths stay the same: if the drawable can't be loaded, or the color lookup returns null, the result is still null. I'll update the doc comment to match. A test should tint the same resource with two different colors, or tint one copy and leave another untinted, and check that the untinted copy keeps its original color.